ParamUtils.encryptPhone does not encrypt anything. It only hides the middle digits of a mobile number for display, so the name misleads readers about what it does. Rename it so the name says it masks the number, and update every caller, comment and test to match.

The helper keeps the first 3 and last 4 digits, so "13012345678" shows as "130****5678". Input that fails the MOBILE check gives an empty string. Nothing is reversible, so calling it encryptPhone suggests a cryptographic guarantee it does not have. I'm renaming it to maskPhone and leaving the body untouched. A wrapper or a deprecated alias would keep the wrong word alive, and the callers are few enough to change directly.

The callers I need to update are:
- the seller orders adapter, which drops the first two characters of a 13-character name containing "p_", masks the remaining 11 characters and puts "p_" back in front
- FragmentMembershipAll
- AccountPersonFrgm, both the cached fill and the server callback
- SellerCashierActivity's refund dialogs and telephone labels

Comments that name the old method need updating too. Behaviour should not change at all. The existing ParamUtilsTest assertion should call maskPhone and still expect "130****5678". A project-wide search should then confirm that no other reference to encryptPhone remains.